The Koin definition objects, including IxdaDorItemRepoImplDefinition, are declared as Function2<Scope, ParametersHolder, Any> and return Any. That throws away the concrete type they build. Each definition should declare the exact type it produces, so the compiler checks what is returned and callers get a typed value without casting.

Today IxdaDorItemRepoImplDefinition implements Function2<Scope, ParametersHolder, Any>. Its invoke builds an IxdaDorItemRepoImpl from the scope's IxdaDorRemoteService and DvbRepo, but hands it back as Any. Whatever registers or calls this object only sees Any. A mismatch between the definition and the type it is bound to would therefore surface at resolution time, not at compile time. The same pattern runs through the sibling definitions, and TrackSDKAllowedUseCaseFactory even carries an explicit "as Any" cast.

I'll narrow the third type argument and the return type of invoke to IxdaDorItemRepoImpl. The constructor call stays as it is. I could declare the interface type instead of the impl, but every sibling uses its concrete class (StyleRepoImpl, DvbRepoStubImpl, and so on), so I stay consistent. Since Function2 is covariant in its result, these objects can still go anywhere a Function2 returning Any is expected, though the registration sites probably still need a look. The remaining definitions change the same way. A test should resolve each binding and assert it yields the concrete class.